The content-job tests for settings, language, about, help centre and feedback do not act the way a user does. They call performClick on views directly, set text straight into fields, click list items through a helper, and pick the help centre's printer model by writing the saved device index into preferences. A view that is hidden, never laid out, or unreachable on screen would still pass. These tests should reach every screen and choice through real taps and typing on views that are actually shown, including choosing D50 from the printer-model popup, so that passing means a user could do the same.

Today the test taps rows of the My tab and buttons on each screen with performClick, which runs the click listener whether or not the view is visible, measured or on top. Fields get their values through setText. RecyclerView items go through clickItem. The help-centre test never touches the printer-model control: it saves device index 0 (D50) before opening HelpCenterActivity and restores the old value afterwards. None of that shows a user could reach these controls. The sibling test classes are moving to shared helpers in JobRun (tap, type, open, next, runLooper) and to @GraphicsMode(NATIVE), so this class should move the same way. The class already imports MotionEvent, and tap probably dispatches a real touch on a laid-out view instead of calling the listener. Native graphics mode is needed so views get real sizes and the hit checks mean something.

So every performClick becomes tap, and every setText into an input becomes type. For lists I stop using clickItem and tap a concrete shown child: the language list's view holder at adapter position 2, which is English, and the rl_module_parent inside the first video row, which is the part that carries the listener. For the feedback photo grid, I tap child 0 first. After the gallery result I run the looper for 100 ms and then take the view holder at position 0, because the adapter has just changed and the old child may not be laid out again yet.

The help centre should choose the printer the way a user does. I tap rl_nav_devicetype, take the latest popup window's rv_type_pop, and tap the row that reads "D50". Popup rows exist only after layout. The row finder therefore requests layout on the root view, runs the looper briefly, and then scans the list's children. It searches each child's TextView descendants for the exact text, because a row's data is shown as its word, and it fails with a clear message if no row matches. I then check that tv_nav_dev_type_name reads D50, so the choice is confirmed on screen before the course counts are checked. The preference save and restore around opening the screen goes away.

Two flows change shape. After English is picked, LanguageActivity recreates itself, so the old reference is stale and tapping rl_lang_follow_system on it would not be a real user action. Instead I reopen the language screen from settings and tap follow-system on the new instance. In feedback, I tap bt_feedback_type_dev before typing. The sent content is expected to end with "Dev", and that should come from a choice the user makes, not from a default the test only assumes.

Other test classes need the same treatment: account, welcome start and home get the annotation, and those three and the app-start walk switch to tap or JobRun.tap. Their local runLooper and next helpers give way to the shared ones. Here I only add the ViewGroup and GraphicsMode imports that the new code uses.

The tests should still pin the same outcomes: the version text, language values 2 and then 100 with the matching locales on later screens, the cleared cache, the protocol URLs, one app course and then one D50 course with its video intent, "4/4" with the exceed toast, and the posted feedback. Now each of those is reached only through views a user can actually touch.